The session edit screen's rows still depend on the third-party adapterdelegates holder type, while the rest of the adapter code is moving to the app's own adapter layer. The screen should run on the in-house scope, and removing a session with undo should still work and reach the server.

Right now BindingDelegateAction, in its default branch, casts the incoming object to AdapterDelegateViewBindingViewHolder from the hannesdorfmann library. It then hands it to SessionItemBinder, which reads the binding through getBinding. RemoveClickAction keeps the same holder type. The async delegate import also points at the old app.adapter package, which is probably moving to app.adapter.async. The plan is to switch the cast and every field and constructor in the chain to ui.adapter.AdapterDelegateScope. I won't wrap the library holder, because these three classes pass the holder between them and all of them have to agree on one type. The scope probably needs to offer bind and getBinding so the calls stay as they are.

The other branch, which binds the search filter click, only touches a TextView and needs no change. The test should open the session edit screen with two sessions. It should remove "Rose Lift", check that the title shows the removed-state string, then undo. It should then remove "Night Calm" and wait until only one row is left. Finally it should check that the server holds only id 501, which proves the remove binding still works through the new scope.